In the pay-all dialog, tapping save with an amount that is not a plain decimal, such as a lone "-" or ".", crashes the app. Such input should save nothing and leave the dialog open so the user can fix the amount. Separately, the cursor that loads the rows to total is not always closed, which leaks resources.

When the query finishes, the code walks the cursor, adds up the total, closes the cursor and then writes the total into amountEdit. The close sits inside the branch that does the summing, so when that branch is skipped the cursor stays open. That branch is probably guarded by a null check or a move-to-first check. I'll move the close out of the branch and guard it with a null check of its own. That way a cursor that was returned gets closed whether or not rows were read, and the progress dialog dismissal still runs after it.

In saveButton's onClick, the code parses the trimmed text with new BigDecimal. The existing comment already admits that non-decimal text makes this throw, and the length and empty checks don't catch a lone "-" or ".". I'll catch NumberFormatException around the parse and return at once. Returning skips the loop over rows, so nothing is saved and the dialog stays open. That matches the existing behaviour for empty input. I'll avoid pre-validating with a regex because the constructor is the real authority on what parses.

Tests should check that "-" and "." neither crash nor save anything and leave the dialog open. They should also check that a normal value still saves through the rows, and that the cursor is closed when the summing branch is skipped.